The scheduler provider type that presenters depend on is named SchedulerProvider2. The name gives no hint of what the type is for or why it differs from another scheduler provider. It should carry a descriptive, consumer-specific name everywhere presenters take it, so readers and maintainers can tell what is being injected.

HomePresenter imports app.di.module.SchedulerProvider2 and takes one in its constructor. It forwards that object to HomeBasePresenter together with the remote and local data sources, the view, the context and the analytics manager. Many other presenter bases use the same parameter type and only pass it on to BasePresenter: RateServiceBase, PaymentBasePresenter, BaseRequestPresenter, BaseInvoicePresenter, AbstractServicePresenter, EnrollmentBasePresenter, ProductPresenterBase and AddDeviceDetailsPresenter. The "2" suffix does not say what sets this provider apart, and I don't know why it was chosen.

I am renaming the type itself to ConsumerSchedulerProvider and keeping it in app.di.module. I am not adding an alias or a wrapper, because a wrapper would leave both names in use. A rename compiles only if every reference changes together. That means the import and the constructor parameter here, each base presenter, and probably HomeBasePresenter, BasePresenter, the DI module that provides the instance, and any tests or mocks. Kotlin and Java files both need the update. Behaviour should not change, so the real check is a clean build with existing tests passing and no references to SchedulerProvider2 left.